The flash sales list drives its load-more footer through calls with unclear single-letter names (F, E, H, A, x) on the adapter's loadMoreModule. Nobody can tell what a call does, and the code does not match the load-more library's documented API. The calls should say what they do, and paging behaviour must not change.

Today the refresh listener calls F(false) before resetting page to 1. Setup calls E(true) and H(false). The result handler calls A() when goods.size is under 20, and otherwise calls x() and then F(true). From how these are used, F reads as the enable-load-more switch, E as auto-load-more and H as enable-if-not-full-page. A reads as "no more data" and x as "this page is done". I plan to use the module's own named members for these: isEnableLoadMore, isAutoLoadMore, isEnableLoadMoreIfNotFullPage, loadMoreEnd() and loadMoreComplete(). That is more readable than adding wrapper helpers around the letters, and it matches how the library documents the calls. The one thing I must keep exact is argument parity. A() becomes loadMoreEnd() with no arguments, so the footer keeps its default visibility and I don't pass a gone flag.

The same substitution is needed everywhere else these letters appear. That includes the piece-sale view model, the activity list dialog and the home multi-type fragment. Their imports for the unclear types also move to BaseLoadMoreModule and MultiItemEntity. A test should pin three things. A refresh disables load-more and restarts at page 1. A total of fewer than 20 goods loaded so far ends loading. A total of 20 or more goods loaded so far completes the page and re-enables load-more.